After the view is destroyed, the view binding for the pick-address fragment only drops its own target reference. The fragment keeps all its bound views, and the back button keeps a click listener that points back at the fragment. This can leak the old view hierarchy. Unbinding should release all of it.

Right now unbind() only sets target to null. The existing comment admits the problem: the back button keeps its click listener, and that listener still refers to the fragment. The fragment's own fields still hold the toolbar, the overlay, the RecyclerView, the edit texts, the buttons, the segmented group and the progress bar. The back button view also keeps the listener that calls into the fragment, so the view tree can stay reachable after the fragment's view is gone.

I'll follow the usual binding pattern. Copy target into a local. Return early if it is already null, so a second unbind() does nothing instead of throwing. Then clear the field and null every bound view field on the fragment. Finally, call setOnClickListener(null) on backButtonView and drop that reference too. The field list has to match what the constructor binds, and that still needs a check against the constructor. A test should confirm that every field is null after unbind(), that the back button has no listener afterwards, and that calling unbind() twice does not throw.